When loading the filtered schedule on the SelvoLia dashboard fails, the error is silently swallowed and the screen stays stuck in its loading state. Failures should be logged and the loading state should end. Separately, subscriptions should be released properly when the ViewModel is cleared.

The subscription that fetches the filtered schedule passes an empty lambda as its error handler. When the stream errors, nothing is logged and `taskState` never moves past loading, so the UI probably shows a spinner forever. I'll have the error callback print the stack trace and set `taskState.value` to `TaskState("loaded")`. That matches the state the UI probably expects once work is finished, and it avoids adding a new error state that the observers would also need to handle. A dedicated error state could come later.

In `onCleared`, the call `disposables.f()` is unclear. It does not look like the normal way to release a composite disposable. I'll replace it with `disposables.clear()`, which disposes every subscription that was added.

A test should make the repository stream emit an error and then check that `taskState` reaches "loaded". A second test should check that clearing the ViewModel disposes any subscriptions still active.